The photo-picking code in AlbumContentUtil calls the file picker through a class named `a_2` and methods `a()` and `b()`. From these names you cannot tell what sets the maximum count, the preselected files or the theme, or what launches the picker. The two picker calls should read in the picker library's real API. Picker behaviour must stay the same for users: same count, empty preselection, AppTheme, and photo picking.

Right now both picker paths in AlbumContentUtil take an instance from `a_2.a()`. They call `b(count)`, then `a(new ArrayList<String>())`, then `a(R.style.AppTheme)`, and finally `a(mContext)`. One path runs inside the permission callback and the other runs directly. Because the overloaded `a` is used three ways, you can only tell what each call does from its argument type: a list, a style resource, a context. The other files in this same change are also moving to real names, for example `ScaleListener` and the rx/Glide imports. So I am not adding a wrapper around the cryptic names. I am switching to `FilePickerBuilder.getInstance()`, `setMaxCount`, `setSelectedFiles`, `setActivityTheme` and `pickPhoto`, which is the picker library's own API.

The order of the calls and their arguments stay exactly the same. The `UCrop.Options` setup next to them (JPEG format, quality 10) is untouched. It still seems unused on this path, and this change does not address that. The import has to move to `droidninja.filepicker.FilePickerBuilder`. I should also search the project for any other use of `a_2` from that package, because after the switch it would no longer resolve. A manual check should cover both entry points: the picker must open with the limit set to `count`, nothing preselected, and AppTheme applied.